The feed loader in ChatroomFeedLoader reads the "my feed" rows (mentions and replies to the user) through a repository method named only `i`. Nobody can tell what it does without opening the repository. The call should read plainly as fetching the feed list, with no change in behaviour.

Both paging paths in ChatroomFeedLoader build a where-clause in a StringBuilder and call `repository.i(query, null, limit)`, with `limit` taken from `pageSize`. One path is the first page, filtered on `!= ''`. The other is the next page, keyed on `lastMessageTime`. The results are mapped with ChatroomMyFeedDataMapper, and `updateCursor` runs before `appendLoadingItem` reads `hasMorePages`. None of that logic is the problem. The trouble is that `i` hides what the call does. The repository interface is getting descriptive names (`getMyFeedList`, `countMyFeedMessages`, and so on), and `getMyFeedList(String where, String[] selection, int limit)` has the same shape as `i`, so each call site only needs its name swapped.

I am not adding a wrapper or changing any arguments. The query strings, the null selection, the limit and the cursor ordering all stay as they are. I still need to check that the repository field's type exposes `getMyFeedList`, and to find any other callers of `i` across the project. A test should confirm that both the first-page and next-page loads still send the same where, selection and limit values and map the rows unchanged.